The YouTube shared-link extractor still uses the string helpers from the old app.utils location. Those helpers are moving into the consolidated app.util2 AppUtils, where they sit under StringUtils. It should use the consolidated helpers, like the other extractors and jobs, so the old location can be retired without breaking this code.

Right now YoutubeSharedExtractor imports AppUtils from app.utils. When it pulls the video id out of a URL, it loops over its patterns and compiles each into a NamedPattern. It returns group "id" from the first match where AppUtils.Strings.isInvalid says the id is usable. The string helpers are being consolidated under app.util2.AppUtils, where they live in a nested StringUtils. SubtitleExporter, YoutubeLoginProvider, ConfigLoader and GeoFetcher are all being moved the same way. The extractor has to follow, or it ends up depending on a location that is going away.

The fix is only a repoint: change the import and call AppUtils.StringUtils.isInvalid. The match-then-check logic stays as it is. I'm assuming isInvalid behaves the same for null and empty ids, but I should confirm that in app.util2 before relying on it. A test should check that a matching URL still returns its id, and that a URL with an empty or missing id moves on to the next pattern.